SubmitPaymentViewModel takes its receipt-building dependencies as a `c0` from the Leanback widget package. That type has no meaningful name and is unrelated to what the view model needs, which makes construction and testing confusing. Give the view model a properly typed, self-describing dependency holder instead.

Right now the constructor parameter `dependencies` is typed as `androidx.leanback.widget.c0`. That is an unclear name from a UI widget library. Nothing about it says it carries the order field formatters, the rental period formatter, the resource provider and the date format that the view model reads when it builds the receipt. I will introduce a small internal holder in the same package that carries those five values. Its field names stay exactly the ones the view model already reads (B, C, E, F, G), so no call sites inside the class have to change. Renaming the fields would be nicer, but it would touch every read, and that is a separate step.

The Leanback import goes away. In its place I import the new `formatAmount` extension on PriceUI, which simply delegates to `formatPrice`. Wherever the view model gets constructed, probably a DI module, it must now build the new holder; I still need to find and update that. A test should construct the view model with this holder and check that the receipt uses its formatters and date format.